On the post detail page, if I tap a comment to answer it and then decide to reply to the post itself instead, the reply still goes to the earlier comment's author and comment. A reply to the post should reach the post's author, with no comment target.

When a comment is tapped, the callback in BiuinfoActivity receives a non-empty msg. It splits it to take the target pid, and it probably also sets toUsername and to_cid. When "回复" on the post is tapped, msg is empty, and the code only calls ekBar.Show(null). Any reply target left from an earlier comment tap stays in place, so the send still carries to_uid and to_cid for that comment. The fix is to reset the state in the empty-msg branch: set pid back to the post author from wbvX5.getBeans().getAuthorid() and clear toUsername and to_cid. I do this where the intent changes rather than at send time, because the send path cannot tell a stale target from a real one.

The test in BiuDetailTest extends the existing reply flow. It first replies to a comment and checks that to_uid is 9 and to_cid is 1. It then taps carol's comment, taps "回复", and sends. It checks for the toast "回复成功!", that to_uid is "8" (the post author), and that the request has no to_cid at all. That last check relies on the send leaving the field out when it is null, which I still need to confirm.